The Bluetooth device picker shows placeholder text instead of real wording. While scanning the title is a bare "…", and when scanning ends it shows only a number (the count of devices found). The cancel button uses the system's generic label rather than the app's own. The screen should tell users in the app's language that a search is running, that no device was found, or that they should pick one.

In DeviceListActivity the title is set to a literal "…" when discovery starts. onSearchFinished sets it to String.valueOf(mDevices.size()), so the user sees a bare count with no words. The cancel button uses android.R.string.cancel, which follows the system's language rather than the app's own strings. SensesDeviceListActivity, the BLE subclass, sets the same "…" before startScan, so I need to update it as well. It already inherits onSearchFinished, which keeps the finished state in one place.

I will import com.vellavio.music.R and use app string resources. The button gets v_tv_cancel, the scanning title gets text_searching_devices, and the finished title picks text_no_device_found when mDevices is empty and text_select_device otherwise. I choose wording over a formatted count because the user needs to know what to do next, not how many devices exist. These resources probably need a look in every locale's strings. A test should check that an empty result shows the no-device text, that a non-empty result shows the select text, and that both activities show the searching text while scanning.